The draft view model exposes plain state values such as the attached image and video IDs and the image/video changed flags only through Java-style setter methods, which reads awkwardly from Kotlin. Callers should be able to assign these values directly as properties, with the same behavior as today.

Today, when the user confirms removal of an attached video or image in EditDraftEmailFragment, the OK handler clears the bitmap through setVideoBitmap(null) or setImageBitmap(null) and then clears the stored ID through setVideoID(null) or setImageID(null). ViewDraftsActivity likewise marks imageChanged or videoChanged through setter calls before handing off to the camera or video result handlers. Those setters probably do nothing beyond storing a value, so they are better exposed as mutable Kotlin properties. Once the view model makes that switch, every caller has to assign directly, and the old setter calls will no longer compile.

I am only converting the ID and changed-flag setters. The bitmap setters stay as methods because they probably feed observable state that the UI watches, and that needs more care than a plain field. Beyond these two files, I still need to search for any other callers of the old setters. A test should check that clearing an image or video resets both the bitmap and the ID, and that the changed flags are set for any result code on request codes 1, 2, 4 and 5.